The sticker-edit test reaches the colour editor, fires raw down/up events at the canvas and clicks save programmatically. This does not behave like a real user. Nothing makes sure the guide overlays are dismissed or that the palette has a colour picked before the canvas is touched, so the touch can colour nothing. The save click also skips the real tap path. The test should drive the editor the way a finger would and wait for the editor's real readiness. Each wait should fail with a clear message instead of moving on silently.

Right now, once the editor's render is ready, the test sends two synthetic MotionEvents straight to the ColoringGLSurfaceView at its centre through a local touch helper. It then waits up to ten seconds for getHasRecord without checking the result, and calls performClick on iv_save. Two things can go wrong here. The guides may still be on screen, and getCurrentResource may still be null because no colour is picked yet. In either case the tap does nothing and the wait just times out quietly. performClick on save also bypasses the window dispatch that a real tap goes through.

My plan is to close the guides first with the existing helper jobs.paint.ColorEditTest.closeGuides(host), so this test does not get its own copy. Then I assert, within 30 seconds, that the render has a current resource. Then I tap the canvas with AppHost.tap, which dispatches at the view's centre through its window root. I assert that a record appears, also within 30 seconds, and tap iv_save with AppHost.tap as well. After that the touch helper has no callers and can go. The View, MotionEvent and SystemClock imports need a look to see whether anything else still uses them.

This matches how the other tests are moving from performClick to AppHost.tap with named assertions. The test should pin down three things: a colour is picked, the canvas gets coloured, and the sticker page opens with more than one palette list.